The coming-soon sheet has been renamed to ComingSoonBottomSheet, and its listener interface is now ComingSoonBottomSheet.ComingSoonListener. The shared callback class in app.interaction still imports and implements the old ComingSoonSheet.Listener, so it no longer compiles. It needs to follow the rename so the sheet can keep handing clicks to this shared callback object.

MultiCallback is one listener object that implements many callback interfaces and uses kind to pick its behaviour. One of those interfaces is the coming-soon sheet's listener, which it takes from app.home.ComingSoonSheet. That type is being renamed to ComingSoonBottomSheet, with its nested interface now called ComingSoonListener. The import and the implements clause must point at the new names. Keeping an alias or an old stub type would be possible, but a plain rename of the references keeps everything on one name. The interface's method set probably stays the same, so the existing override should still match. I still need to confirm its signature against the renamed interface.

The click handler in app.dialogs casts the sheet's listener straight to MultiCallback, no longer to the old ComingSoonCallback, and then reads target as a LanguageSelector. So MultiCallback has to be the type the sheet actually receives, with a public target. Any other listener type makes that cast throw. A test should attach a MultiCallback whose target is a LanguageSelector and check that tapping the sheet's button dismisses it and reaches the selector's context without a ClassCastException. The other interfaces in the implements list are unaffected.